In the material order lists, including search results, the delivery-slip and view-logistics buttons seem to trigger each other's action. Each button should run its own action: print the slip for delivery and show tracking for logistics. Every screen using the list should attach handlers the same way, so this cannot happen again.

This view registers its handlers through setOnCloseOrderClickListener, setOnDeleteOrderClickListener, setOnDeliveryClickListener and setOnLogisticsClickListener. In MaterialListAdapter the view holder gets deliverListener as its logistics listener and detailListener as its deliver listener. So a tap on logistics runs the delivery callback, and the reverse. The setter that fills detailListener is called setDetailListener, which hides the fact that it is meant for logistics. I could swap the two calls in each view to make up for the crossing, but that keeps the bug in the adapter and makes every caller depend on it. Instead I fix the wiring in onCreateViewHolder and rename setDetailListener to setLogisticsListener. The backing field can stay detailListener.

With the adapter using one set of names, this view moves to setCancelListener, setDeleteListener, setDeliverListener and setLogisticsListener. MaterListView also needs updates: its close-order handler moves from setPayListener to setCancelListener, and its pickup notice from setPickupNoticeListener to setRemindListener. Other users of the old setter names probably need the same update. Close and delete keep their confirmation dialogs and still act on the position captured at tap time. A test should check that the logistics button reaches openLogistics and the delivery button reaches openDelivery, each with the right adapter position.